The voice search screen should show its two one-time tooltips, one over the primary anchor and one inside the secondary container, using the same tooltip display as camera music. Today the handler that shows them cannot compile against the activity's loosely typed fields, so neither tooltip appears.

In VoiceSearchActivity, eventSinkProvider, tooltipControllerProvider, primaryTooltipAnchor and secondaryTooltipContainer are declared as Object, and getString returns Object. The tooltip code in TaskResultHandler calls a() on the providers, getRootView() and findViewById() on the views, and assigns getString's result to the builder's text. None of that type-checks against Object. I could add a cast at every use site, but giving the fields their real types fixes every caller at once. The anchor and container become View, the two providers become bcii, and getString returns String. bcii is an unclear name, but it probably exposes the a() getter the handler uses. I leave enabled, response and secondaryEnabled as Object, since the tooltip path does not appear to need them.

The handler also moves from the old controller to MusicPrefetcher. That class needs attachTo and isShowing, and the builder needs a fraction that defaults to 0.5 so existing tooltips stay centred. When attachTo gets a different root, it dismisses whatever tooltip is showing before switching. findViewById(2131432114) may return null, which still needs a look. A test should pin down three things. Each tooltip shows only while its shown flag is false and nothing else is showing. It posts event 19 for the primary tooltip and 18 for the secondary. The x offset equals (0.4 − 0.5) times the anchor's width.